The settings screen's click handler does not work against the fragment API it is given. The theme toggle and the "open website" action call methods with unclear names (a0, Z, f0, and a night-mode call through e.f_2). It also reads a theme flag on SettingsFragment that does not line up with the flags the fragment declares. Tapping these entries should reliably do three things: flip and save the setting, restart through the splash with the system-default theme, and open the site.

Case 0 of SettingsClickHandler flips a static flag and writes it under "isDefaultTheme" in the "isFirstRun" preferences. When the flag ends up true, it finishes the task's activities, resets the night mode and starts SplashActivity. Every other actionType opens a VIEW intent. All of this goes through unclear calls such as fragment.a0(), fragment.Z(), fragment.f0(...) and e.f_2.x(-1). I'm mapping these to their plain meanings: requireActivity() for getSharedPreferences and finishAffinity, startActivity for both intents, and AppCompatDelegate.setDefaultNightMode(-1), which follows the system. SettingsFragment declares isLanguageSwitchOn, isAppThemeSwitchOn and isLangShow, so the handler should use isLanguageSwitchOn. I keep the stored key "isDefaultTheme" as it is, because whatever reads that preference at startup probably expects that name. That still needs a look. SettingsCheckListener gets the same requireActivity() treatment, and its Chip branch goes away.

isLanguageSwitchOn defaults to true, so the first tap turns it off and only persists the value. The restart happens only on the tap that turns it back on. After finishAffinity the fragment is still attached, so requireActivity() and startActivity still work for launching the splash. A Robolectric test should open Settings and trigger action 0 twice. It should check that the saved boolean matches the flag after each tap. After the second tap it should check that the next started activity is SplashActivity and that the default night mode is -1. Another action should produce a VIEW intent carrying the site URI.